The enterprise list screen can crash when a user leaves it while a request is still running. If the network reply or a delayed message arrives after the fragment's view is gone, the code forces access to the missing view and the app dies. Separately, once the load-more error footer appears, paging seems to restart on its own instead of waiting for the user to tap retry. The screen should survive being closed mid-request, and paging after an error should resume only when the user asks.

In the request callbacks, both the success path and `onError`, the code reaches the view with `view!!` to toggle `ll_null_card` and to stop the `EasyRecyclerView` refresh. These callbacks run asynchronously. If the user navigates away first, `view` is null and the non-null assertion throws. The fragment also owns a `handler` that probably posts delayed work, and nothing cancels it when the view is torn down. The error view's `onErrorShow` calls `myAdapter?.resumeMore()` as soon as the error appears. That probably sends load-more straight back into a request, which can fail again and loop, rather than waiting for the `onErrorClick` retry.

My plan has three parts. I switch the `view!!` lookups to `view?.`, so a late callback does nothing instead of crashing. I override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroyView()`, which stops queued messages from touching dead views. I empty `onErrorShow` so that only the click handler resumes loading. Cancelling the in-flight request would be cleaner, but the callback API may offer no cancel hook, and the null-safe calls plus handler cleanup cover the crashes I can see. The success path also sets `rl_data_title.visibility` through a synthetic view reference. That access could still fail when the view is gone and needs a look, since the null-safe change does not protect it. `loadingDialog.dismiss()` in `onError` is untouched.

A test should finish a request after `onDestroyView`, for both the success and error paths, and confirm nothing throws from the view lookups. It should check that no handler messages fire after destroy. It should also check that showing the error footer triggers no new load-more until the error view is tapped.